The result callback for the My Wishes screen no longer builds against the fragment, whose wishes adapter is now nullable. It needs to build again and keep handling returned results as before: fulfilled marks, deletes, edits and bookmark updates on the shown list.

Today the callback reads `fragment.wishesAdapter` as if it could never be null. It calls `markAsFullFilled`, `itemCount`, `removeData` and `updateBookmarkData` on it directly. The fragment now holds the adapter as nullable and itself uses `wishesAdapter?.` in its delete dialog, so these calls no longer type-check. The other fixes in this round also need the build to pass: the renamed dialog callbacks, the `toMutableList()` adapter lists and the new filter-sheet parameter names.

I'll assert non-null with `!!` at each use. I'm not switching to `?.` because a result only comes back after the list was set up, so the adapter should probably exist. Skipping silently would hide a dropped update, and failing loudly makes that visible. The branching stays the same. A fulfilled mark still wins over the delete, edit and bookmark extras. Delete still removes only when `mPosition` is below `itemCount`. A test should cover each branch: fulfilled, delete inside and outside range, and bookmark update at a position.